The scheduler cache entry still holds a UserProfileInfo. The scheduler lookup now deals in ProjectInfo, which is the project or setting home that runs a user's jobs. The cache has to store and return that same type so the controller's cached lookups line up with the lookup interface again.

ScheduleCacheEntry wraps one scheduler and the time it was created, and it judges freshness against wall-clock time. Today its scheduler field and constructor are typed UserProfileInfo. ScheduleJobController is moving to ProjectInfo everywhere: getSchedulerFor, getScheduler, getSchedulerKey and the result of getCachedScheduler. Its scheduler lookups now return ProjectInfo, so the cache entry has to store that type too, or the controller cannot store and read the result. I only swap the import, the field type and the constructor parameter. The timestamp and the freshness logic stay as they are. I leave the wall-clock behaviour alone, since its comment already notes the drift, and changing it is a separate matter.

Everything else that still constructs ScheduleCacheEntry or reads its scheduler field probably needs a look for leftover UserProfileInfo use. A test should cache a ProjectInfo through getScheduler with a non-null backup set ID and check that the same instance comes back from getCachedScheduler while the entry is fresh.